The expression parser silently accepts malformed input at the outer level. Anything that follows the final closing ']' and its count is ignored, and an expression that ends without closing the outer group is accepted as though it were complete. Both cases should be rejected with the usual mismatch error so callers see the real problem instead of getting a partly parsed result.

In `parseNode`, once a ']' is followed by a text token, that token becomes the count of the group being closed, and parsing goes back to `parseNode(node.parent)`. When the node is `root`, that call is `parseNode(null)`, which reads nothing more. So any tokens still left in the tokenizer are dropped without notice. The constructor also calls `collectLeaves(root)` however parsing ended, so running out of input before the outer ']' is never reported.

I'll handle the root case on its own branch instead of recursing into a null parent. There I set a `rootClosed` flag and, if `tokenizer.hasMoreTokens()`, throw `ExprException` with `ERROR_CODE_MISMATCH`, expecting "end" and naming the next token's value. Back in the constructor, if the flag was never set, I throw the same mismatch expecting "]". The flag is needed because `parseNode` returns normally both when the root closes and when the input runs out. Closing a nested group still goes on in the parent.

Tests should cover:
- a trailing token after the final "]N" fails with the "end" mismatch;
- input that stops before the outer ']' fails with the "]" mismatch;
- a ']' followed by a non-digit still gives the "digit" error;
- valid nested input still gives the same leaves as before.